FiltersWithData holds its filter blocks as a RangeList. Most other UI models and composables are moving to the kotlinx ImmutableList as their shared list type. This model should accept and expose that type too, so that callers building filter data from mappers can pass their lists straight through.

Today FiltersWithData stores filtersBlocks as a RangeList, and its constructor takes a RangeList alongside the apply and clear button properties. Elsewhere, mappers are switching from FlowFactory.toRangeList or rangeListOf to ExtensionsKt.toImmutableList. Composables such as CollectionGrid and ErrorScreenContainer, and models such as WithData10 and SearchResult, are being retyped to ImmutableList in the same sweep. If this class kept RangeList, whoever builds it would need a conversion or a cast. The clean fix is to retype both the field and the constructor parameter to ImmutableList. An adapter would keep two list types alive, so I am not adding one.

The parameter name rangeList can stay as it is, and the button properties are untouched. Any code that builds FiltersWithData or reads filtersBlocks as a RangeList probably still needs a look, and it should supply the list through toImmutableList. A test should check that the list passed in comes back unchanged from filtersBlocks.